The drug notice category list fragment does not build against the current project. Its imports point to short, unclear packages (such as j3, k3, m3 and n3) for the app utilities, network check, response decryption, toasts, message types, view binding and the local cache, and those classes do not resolve there. The sibling list fragments have the same problem. I want this fragment to use the app's own shared utility, toast, error-type, binding and cache classes so it compiles again, with the same cache-first loading, toasts and error handling users see today.

Today the fragment builds its list from a cache read in initialization, under the key "drug_notice_list". Any exception there is swallowed, and the network task runs either way. When the task finishes, the result handling has four branches. With no network it shows a NET-typed toast. If there is an exception it shows the exception message. An empty result does nothing. Otherwise it decrypts the body with a key argument, parses the JSON and checks err_msg. A non-empty err_msg produces a plain message toast and leaves the list and cache alone. Any decrypt or JSON failure falls to the outer catch, which shows the generic "网络异常" toast. All of this is sound. The problem is only that every helper it calls comes from a package whose name is unclear and does not exist in the project, so nothing compiles.

The cause is just the references. ResponseDecryptor, ToastUtil2, ErrorType, CacheManager and CacheStore, plus the binding class under m3, need to point at what the app actually provides. As far as I can tell that is AesDecryptUtil, ToastUtil and NetworkUtil/AppUtils under cn.dorvebex.android.common.util, and MessageType under its error subpackage. The binding is cn.dorvebex.android.databinding.AntibacterialSpectrumBacteriaBinding. The cache is DatabaseManager with its AppDao under cn.dorvebex.android.branch. The sibling fragments, DrugsCatListFragment and GuideListFragment among them, are being moved onto exactly these classes, so aligning with them keeps one vocabulary across the feature.

I could add thin shim classes in the missing packages that forward to the real ones. That would mean keeping a parallel set of utilities alive just to keep stale names working, and the sibling files are already moving away from that pattern. So I change the imports, change the cache field's type from CacheStore to AppDao, and change the one assignment to DatabaseManager.getInstance(context). The call sites keep their shape: ToastUtil.showWithType and showMessage replace the old ToastUtil2 calls, and MessageType.NET replaces ErrorType.NET. The decrypt call keeps its key argument untouched.

A few things still need checking. This fragment calls showWithType and showMessage, while DrugsCatListFragment calls showError and showInfo. I have to confirm ToastUtil really exposes the first two with the same parameter order, or the toasts could quietly change. DatabaseManager.getInstance must return something assignable to AppDao. The cache read in initialization probably uses a get-style method, like the sibling's cache.get(cacheKey), and AppDao must offer it. MessageType must have a NET constant. The network check's call signature also needs a look.

A test should pin down the behaviour, not just the build. With no network, the NET toast text appears and the list is untouched. A thrown exception shows its message. An empty body changes nothing. A body with err_msg shows that message and leaves the cache as it was. An undecryptable body shows "网络异常". A cache read failure at startup must not stop the network load.